The network adapter that wraps Thor calls is harder to read than it should be. One callback calls its response `o`. The two `execute` overloads that take a `RiskErrorHandler` copy their arguments into `request1` and `errorCallback1` only so the anonymous callbacks can use them. This is part of a wider naming cleanup in the login module. The adapter should read plainly, with descriptive parameter names and each argument referred to by its own name. Behaviour must stay exactly the same: the same monitoring calls, the same error codes, and the same threading.

Today the adapter has three places where an anonymous `ThorCallback` is built. In the overload typed on `ACAbsResponse`, `onSuccess` and its helper `postResolveResponse` take the response as `o`. That helper null-checks it, re-serializes it through `ACJsonConvertManager`, and feeds the JSON back into `postResolve`. Any exception is only sent to `trackError("execute", ...)`. In the two `execute` overloads that take a `RiskErrorHandler`, the method copies `request` and `errorCallback` into final locals `request1` and `errorCallback1` after setting up the Thor builder. The callbacks then use only those copies: for the null-result `trackError`, for `getResponse().newInstance()`, for the `openUrl` and `postResolve` pair, and for `handleError` in both the catch block and `onFailure`.

The copies exist only so the anonymous class can capture the arguments. Nothing reassigns `request` or `errorCallback` in either method. `request` goes into `buildThorBuilder`, and in one overload `setCallbackOnUI(callbackOnMain)` is called on the builder. So the parameters are effectively final, and the callbacks can refer to them directly. That removes the second name for each value, which is what makes the code feel indirect. Renaming `o` to `response` in the first callback does the same job for readability. It also matches the other files in this cleanup, where the string passed to `openUrl` is now called `response` and not `url`.

I could instead mark the parameters `final` in the method signatures. That works on any language level, but it adds noise, and the aim is less ceremony. Capturing effectively-final variables needs Java 8 source compatibility. I still need to confirm the module's compile options allow it before relying on that. If they don't, putting `final` on the parameters is the fallback, and I would not keep the copies. I am also leaving the `Object o` parameter and the local `Object object = o` in the `execute` callbacks as they are. The local is reassigned when the result is null, so it has to stay a separate variable.

Name clashes need a check. Inside the `execute` callbacks there is already a local `ACAbsResponse response` in the try block. It doesn't collide with `request` or `errorCallback`, so dropping the copies is fine. In the first overload, the new callback parameter `response` sits inside an anonymous class, which opens its own scope. Even if the enclosing method had something named `response`, it would be shadowed, not a compile error. I'll still look at that method's signature so the new name doesn't hide anything the callback might want later.

The same cleanup touches other files: the monitor's `a` call becomes `trackEvent`, `summit` becomes `submit`, `loadLoadPwdConfig` becomes `loadPwdConfig`, and `setCookies2` becomes `setCookies`. Those renames have to land together with their declarations in files I'm not editing here, or the build breaks. Nothing outside this adapter refers to `request1` or `errorCallback1`, because they are method locals, so that part is self-contained.

The existing behaviour is what a test should pin down. In both `execute` overloads, a null `onSuccess` result should still report `trackError("executeThor", "result is null", request.toString())` and continue with an empty `Object`. When the handler is non-null, `postResolve` and `openUrl` should both receive the JSON. When it is null, neither should run. If the response class cannot be instantiated, the handler should get an `ACException` with code -1 and "Internal error". `onFailure` should forward `toACException(e)`. For the first overload, a null response should be skipped, and a throwing `postResolve` should only reach the monitor. The `callbackOnMain` flag should still control `setCallbackOnUI`.